In the exercise reminder list, the pull-to-refresh setup and its completion calls use single-letter method names such as b, a, G, J, u and v. Nobody can tell what they configure without looking them up, and other list screens share the same problem. I want these calls written with the refresh layout's descriptive method names, with refresh behaviour left exactly as it is today. Also, tapping a reminder currently sends the HTML title to the notice detail screen under both title keys. It should send the plain title instead.

Today `setupRefresh` calls `b(true)`, `a(true)`, `G(false)` and `J(...)` on `refreshLayout`. The listener reruns `loadMessages()`, which queries the whole database instead of fetching a page. When no rows come back, the result handler calls `u()`. It calls `v()` in every case, and `stopLoading` also calls `v()`. These names are unclear and make the code hard to review. Other screens use the same calls with the same meanings: the service recommend list, the GTS5 dial settings activity and the report list. So I map them consistently everywhere. `b` becomes `setEnableOverScrollDrag`, `a` becomes `setEnableOverScrollBounce`, `G(false)` becomes `setEnableLoadMore(false)` and `J` becomes `setOnRefreshListener`. `u` becomes `finishLoadMoreWithNoMoreData` and `v` becomes `finishRefresh`.

This is a renaming only, so the order and arguments of every call must stay the same. One case looks odd and I keep it as is. The empty branch still calls `finishLoadMoreWithNoMoreData` even though load-more is turned off here. After that, `finishRefresh` runs whether or not rows were found. I don't wrap the layout or add helpers, because the descriptive methods already express the intent directly.

The item click handler currently calls `getTitleHtml()` for both `KEY_NOTICE_TITLE` and `KEY_NOTICE_TITLE_HTML`. I switch both to `getTitle()`. The detail screen probably renders the value as plain text, but how it reads these keys still needs a look. The other bundle entries stay unchanged, including `KEY_NOTICE_CONTENT_HTML`, which is still filled from `getImageUrl()`. Tests should confirm four things. Pulling down reloads the messages. The refresh animation stops on both empty and non-empty results, and also when `stopLoading` runs. Load-more stays disabled. A tapped item passes the plain title under both title keys.